The project-costs (项目成本) tests only check that the charged-costs list shows the server's costs and that a row opens its detail. Nothing checks that a cost can actually be added. That leaves two forms untested: the owed-cost add form, and the paid-cost (支出(已付)) add form, which works by week and takes a payee the account has paid before. A break in either form would go unnoticed. I want tests that fill each form as a user would and submit it. Each test should then confirm that the cost reached the server with its type and payee, or that it opens in its detail.

Right now the cost test class has a single case. It logs in, opens the cost list and taps a row. It then checks that CostDetail1Activity shows the seeded date 2026-12-05. The add buttons on both lists are never touched, so neither submit path is covered, and I'm adding one test for each.

Both forms need a payee, picked from payees the account has paid before. On a fresh test server that choice is empty. So each test first posts a payee through UploadOAMoneyCostPay: 沿江钢材供应商 with a bank number and a bank name. The payee button lives in the first row of the form's recyclerView, so the tests can't reach it by a plain id. I'll find it through the RecyclerView's first child, click it, and pick item 0 of the latest ShadowAlertDialog. Both tests share this, so it goes in a small helper, and the payee post goes in another.

For the owed cost, the test uses DebtTest.openHome to get to the home screen and taps 项目成本 and then btnAdd. It asserts CostListAddActivity, then picks organ 一工区 and confirms the fee-type chooser with 确定. It enters 4500, confirms the date picker's positive button, enters a use of 临时工工资 and picks the payee. After submit, the top activity should be CostActivity. The outcome check goes to the server rather than the screen. I query QueryOAMoneyCostList with money_cost_type 1 and expect the use text, money_cost_money_type_s 3 and the payee's bank number. That shows the default fee type and the payee's bank number were both sent.

The paid cost is harder. Its rows are probably built from the weeks set up for the chosen month, so an empty week setup would leave no row to fill. The test therefore posts a week through UploadWeekManageSetUp for the current YearMonth: set_up_num 1, running from the 1st to the 7th. I use the current month because I accept the month picker's default, which is probably today. There is an edge case here: a run that crosses a month boundary could disagree with the picker. I accept that risk.

After choosing the month, the test taps the first row's btnType and confirms it. It sets the row's tvExpend to 1200 directly on the view, because that field sits inside the RecyclerView row. It picks the payee, types the remark 一工区第一周临时工 and submits. Back on CostActivity, the new row should show as 1200元. Tapping it should open CostDetail2Activity with the payee name and the month string. This checks the whole round trip through the UI rather than only the stored record.

In both tests, the assertion on CostActivity uses the latest toast text as its failure message. A rejected submit then says why the form stayed open, instead of only naming the wrong activity. The class's doc comment also changes to say that the lists now cover adding owed and paid costs. The new imports are AlertDialog, DialogInterface, TextView, RecyclerView, Shadows, ShadowAlertDialog and ShadowToast. The existing list-and-detail test stays as it is.